The create-event click listener, like other listeners and activities, refers to library classes by short, unreadable names such as `c.i.a.d.g.b`, `l.a.v.b.ObjectHelper` and `l.a.v.h.b`. It should instead use the real Material bottom-sheet dialog and the RxJava types, so the code reads clearly and stays in line with the sibling listeners now being migrated the same way.

Today `CreateEventClickListener` takes its dialog as `c.i.a.d.g.b`. It only ever calls `dismiss()` on it, and in context it is the bottom sheet, so I am typing it as `BottomSheetDialog`. After dismissing, it resolves the event source id. If that id is present, it calls `getProfileNode` with a `CalendarEventRepostListener`, null-checks the returned disposable through `ObjectHelper`, and then adds it to a freshly built `l.a.v.h.b<l.a.t.b>`. That is RxJava's `OpenHashSet` of `Disposable`. I am swapping the imports and that call to `io.reactivex.internal.functions.ObjectHelper`, `io.reactivex.internal.util.OpenHashSet<Disposable>().add(...)` and `io.reactivex.disposables.Disposable`.

The behaviour stays exactly as it is. Adding to a throwaway set does nothing lasting, but cleaning that up is a separate change. Whoever constructs this listener has to pass a `BottomSheetDialog`. That type should already match, but the construction sites probably need a look, along with `DeleteEventClickListener`, which gets the same dialog. The build compiling is the main check. A test could confirm that a click dismisses the dialog and skips the request when the source id is null.